The test fixture seeding `v$datafile` inserts rows with no column list, so it only works while the table's columns match the values in exact order and number. If the mock table is given extra columns or a different order, seeding breaks. The inserts should name their target columns so the fixture keeps loading the same datafile rows.

RecRows builds one long SQL string that clears and repopulates the mock dictionary tables. Its `v$datafile` insert is positional, with five values per row: file number, tablespace number, path, status and enabled flag. Another test's fixture also inserts into `v$datafile` positionally, but with three values: number, path and bytes. Two positional shapes for the same table cannot both fit one column layout. That suggests the table has, or is about to have, more columns than either fixture supplies. So I name the columns here: file#, ts#, name, status, enabled. The values stay as they are, and the other fixture gets file#, name, bytes.

Reordering the values to fit one layout would be the wrong fix, because it stays fragile. Naming the columns lets each test fill only what it uses, and the rest presumably default to NULL. That default still needs checking against the table definition. The `v$datafile_header` insert nearby is also positional, so it may need the same treatment. The seeded rows for files 1, 2, 4 and 5 should load exactly as before, and the tests that read them should give the same results.